In the modify-script wizard, a user without the stage capability sometimes can still press Next on step one and reach the Upgrade Script step. This can happen when the wizard is built without the capability check having run first. Also, when saving an edited script fails, the error is only logged and audited, so the user sees the save as successful. The wizard should block the step reliably and tell the user when a save fails.

Today constructUIModel decides whether to set "disableNextBtn" on step1 by reading the isStageScriptCap field. That field is only assigned in checkCanConstructUI, and the comment there depends on that method running first. If the UI model is built without it having run, or on a reused instance with a stale value, the gate reads the wrong answer. I'll have constructUIModel call isCapabilityforStageScript() directly, so the decision doesn't depend on call order. I'll keep the assignment in checkCanConstructUI so any other reader of the shared flag still gets a current value, and update its comment to match. Removing the field looks riskier because other code may still read it, and that needs a look.

In the update path, the catch block logs the error, writes a failed audit record and prints the stack trace, then returns normally. I'll throw a JxException with ERR_CEMS_OPERATION_SCRIPT_EDIT_FAILURE, passing String.valueOf(ex.getMessage()) so a null message doesn't break the formatting. The enclosing method probably has to declare JxException, which I need to confirm. Tests should check two things: Next is disabled for a user without the capability even when checkCanConstructUI is skipped, and a failing update now raises the error after the audit record is written.